When a MobiliarioAlvaraVO is built through its full constructor, the address number, complement and postal code come out wrong, probably empty, instead of the values passed in. The object should carry exactly what the caller supplies, so alvará records show the correct address.

In this constructor, almost every field is copied from the matching argument, such as this.logramblAlv = logramblAlv and this.baimblAlv = baimblAlv. Three are not. nummblAlv takes numeroMbl, complemblAlv takes compleMbl, and cepmblAlv takes cepiMbl. Those names differ from the fields they fill. They are probably other fields of the class, not constructor parameters. If so, at this point they hold their defaults or whatever an earlier assignment left there, and the caller's number, complement and CEP are dropped. I still need to check which of these names the signature actually declares.

The fix is to assign each of the three fields from the argument with its own name, matching the pattern the constructor already follows. This only works if the constructor has parameters called nummblAlv, complemblAlv and cepmblAlv. If it does not, the line becomes a silent self-assignment, so I will confirm the signature first. It is also worth looking at whether numeroMbl, compleMbl and cepiMbl are still used elsewhere, or whether they duplicate the *Alv fields. A test should build the object with distinct values for the number, complement and CEP, then assert that the getters return exactly those values.